ModuleData cannot provide most of the device details that other modules need. getDID() always returns null, and there is no way to get the device model, OS version, Android ID, phone number or MAC address. The new billing and promotion code needs to report these to the servers. ModuleData should supply all of them. The phone number and MAC address should come back as null rather than crash when the app lacks permission to read them.

At the moment getDID() on ModuleData is a stub that returns null, so anything sending a device id sends nothing. The class already collects country, locale and the mobile network codes from the TelephonyManager, so it is the obvious home for the rest of the device information the billing base class and the promotion module will probably ask for through ModuleData.getInstance. For the DID, I'll use ActiveUser.getDID() rather than inventing a second id, so both places agree on one value. The model and OS version come straight from Build.MODEL and Build.VERSION.RELEASE. The Android ID comes from Settings.Secure through the context's content resolver.

The phone number and the MAC address need more care. getLine1Number and the Wi-Fi connection info can throw SecurityException when the permission is missing, so I'll catch that and return null. I'll also guard against getSystemService returning null and against getConnectionInfo() being null. I'm not adding a permission check up front, because catching the exception handles both the manifest case and the runtime case. A test should confirm three things: getDID matches ActiveUser, the phone number and MAC getters return null when permission is denied, and the Build-based getters return non-null values.